The Adobe Mobile SDK is called through single-letter names like MobileCore.b(), i(), j(), Log.b and coreInstance.a. Nobody can tell what each call does. Call sites, including ApplicationTest's count of registered extensions, should use the SDK's meaningful names so the code can be read and maintained.

ApplicationTest checks that onCreate finished by asserting that seven extensions are registered. It reaches them through MobileCore.b().a.getExtensions(), which does not say what it touches. Elsewhere the code is moving to the descriptive names: MobileCore.getCore() instead of b(), and the core's eventHub instead of a. The comments in BaseActivity and BaseFragment already have to explain that i and j mean lifecyclePause and lifecycleStart. In this test I only rewrite the lookup as MobileCore.getCore().eventHub.getExtensions(). The expected count of 7 and the account ID assertion stay as they are. Renaming in the test alone would not work, because the test has to compile against the same member names as Application, SettingsFragment, AdobePlugin and the other call sites.

The test still pins the same behaviour. The onCreate chain registers Campaign, Target, Analytics, Identity, Lifecycle, Signal, UserProfile and probably more, and together they should give exactly seven extensions, with AdobePlugin present. A null core would now fail at .eventHub and no longer at .a. I should check that the SDK the project builds against really exposes getCore() and a public eventHub field. If it does not, this assertion and the other call sites will not compile.